The cards presenter still points at the old shared callback helpers and at a card-specific reducer constant that are being consolidated across the presenters. It should use the consolidated helpers and reducer entry like the other screens do, so the module builds again. Card behaviour must not change: loading a matching card, handling card updates, and reducing card actions should all work exactly as they do today.

Today CardsPresenter imports PresenterCallback from callbacks and ResultHandler from consumers. It uses the first as the second stage after CardsConsumer when it calls cardRepo.loadMatchingAsync for a card id, and the second as the subscriber of the card update stream. Its constructor sets actionReducer to PairOperator.CARDS_ACTIONS. Other presenters, such as ProfilePresenter, OnboardingPresenter and PlaceEditPresenter, are moving to the same consolidated dispatcher classes and to numbered PairOperator entries. If this file keeps the old names it will probably no longer compile. So I replace the two imports with the consolidated classes and switch the reducer to the matching numbered entry. I do not add local aliases or wrappers, because that would leave this presenter as the one exception.

The risky part is that every call passes a numeric selector: 24 for the load completion, 29 for updates, and 2 for CardsConsumer, which I leave alone. These numbers only mean something if the replacement dispatchers route each code to the same presenter method as before. I keep the numbers the same and still need to check the switch inside each new class. The same goes for the reducer: I need to confirm that the numbered entry I pick really is the cards reducer and not one belonging to onboarding or place editing. A test should cover three things: a list action with a card id payload loads the matching card and reaches the same completion handler, card updates still reach the update handler, and card actions reduce to the same state as before.